The room bill detail screen displays stale data. In the list of room bills, a row whose room info is missing keeps the room name, totals and fee tables from whatever bill was last shown in that recycled view. A bill with no receivable, retreated or recycle items gets an extra "——" placeholder row on each rebind instead of exactly one. Separately, page-end analytics are skipped when the fragment is hidden, even though page start is always recorded, so page visits in the analytics can stay open. Each row should show only its own bill, and the page start/end events should pair up.

The adapter's bind logic reuses view holders, and the room-related fields are only written when infoDTO is non-null. When it is null, only the end date and status get set. That leaves roomName, receivableTotalValue, retreatedTotalValue, amountTotalValue and the four tables showing whatever the previous bill put there. The fix is an else branch that resets these. The room name goes back to the bare "房间号：" label the code already uses for an empty room name, the totals become "——", the receivable, retreated and coupon tables are cleared, and rentTable is hidden.

The empty-list paths have a related problem. For receivable_items, retreated_items and recycle_items, a null or empty list currently appends one placeholder row from createRow without clearing the table first. The non-empty path already clears and rebuilds. Rebinding the same holder therefore stacks placeholder rows, or leaves old item rows sitting above the placeholder. Calling removeAllViews before adding the placeholder makes both paths follow the same rule: clear, then fill. The nearby comments describing the empty-list behaviour and the null-info behaviour need updating to match.

For the null-info case I'm clearing the three item tables rather than adding placeholder rows. There are no items to describe there, so an empty table is reasonable. I hide rentTable instead of clearing it because the visible-bill path toggles its visibility. I still need to check that the non-null path sets rentTable and the other tables back to VISIBLE, or a holder reset by a null row may stay hidden when it is reused for a real bill. The empty-list branches add the placeholder without touching visibility, so that needs a look too.

onPause currently reports TCAgent.onPageEnd only when isHidden() is false, while onResume always reports onPageStart. A fragment that pauses while hidden therefore leaves a start with no end. The simplest consistent pairing is to report the end on every pause, mirroring onResume. Folding hidden-state logic into both methods would be the alternative, but that would need a look at how MainActivityLazyFragment handles visibility changes, and it is more than this change needs.

Tests should bind a holder with a full bill and then with a null infoDTO, and check that the name, totals and tables are reset and rentTable is GONE. Binding an empty-items bill twice on the same holder should leave exactly one placeholder row in each table. For analytics, pausing while hidden should still emit one page-end per page-start.